When the backend refuses a friends request (for example with a 404), the failure is never logged and never goes through the shared user-API error handling. It is silently turned into a blank response. The error should be logged with the URL first, then handled, and only then answered with a blank response.

Right now the friends branch of ApiRequestFunction applies onErrorReturn to the parsed stream before the scheduler switch. Any Throwable from the request or from Gson parsing becomes an empty RequestFriendResponse right there. So the later doOnError, which logs "$url : message" through AppLogger, never sees an error. Neither does onErrorResumeNext with UserApiHelper.handleError. Both are dead code. The fix is to move the blank fallback to the very end of the chain, after logging and handleError. Anything handleError still emits as an error then becomes a blank response. Deleting the fallback outright would let errors reach subscribers, which the old behaviour never did.

The comment moves with the fallback and now describes the final catch-all. A test should send a request to an unserved friends path so it gets a 404. It should attach a logback appender that catches ERROR events. It should check that a logged message starts with the URL and " : ", and that the answer is a blank response with a null code.